Every activity-backed view-model delegate brings its own copy of the same three-way supplier: the factory, the store and the creation extras, picked by an int kind. InvitationCampaignActivity has one, and JPKI, like history, reauth and several helpers each have theirs. These are near-identical classes under different names. The delegates should all rely on one shared producer, so the behaviour is defined once and stays consistent.

Today InvitationCampaignActivity builds its ViewModelLazy from three instances of InvitationCampaignViewModelLambda, with kinds 0, 1 and 2. The kind-0 instance goes in the factory slot, and kinds 1 and 2 take the other two slots. The delegates in other activities and helpers follow the same pattern with their own supplier classes. Some use kinds 21–23 instead of 0–2. A shared class, ActivityViewModelProducer, already describes exactly this role: it takes an activity and a kind, and the kinds come in runs of three. So I point this activity at it with the same kinds in the same argument positions, and drop the per-screen lambda import. The alternative is to keep the per-screen classes and make them share a base, but that keeps the duplication. Narrowing the shared class to final also seems reasonable once nothing needs to extend it.

Before deleting InvitationCampaignViewModelLambda I still need to confirm whether it handles other kinds for other purposes. If it does, those cases must map onto the same behaviour in the shared producer. The other callers are switched over alongside this one. A test should check that each kind yields the same factory, store and extras as before, and that InvitationCampaignViewModel still resolves from the activity's own store.